The message classes in package unnamed, DeviceStatsBatch among them, are written against placeholder protobuf names: a ProtoMessage2 base, ProtoMessageOrBuilder, MutableProtoList fields, MessageBuilder, DefaultInstanceParser, and a bare Parser and MethodToInvoke. They do not line up with the real protobuf-lite runtime, so they probably cannot compile or be parsed with the standard library. I want DeviceStatsBatch, and the sibling message classes that share the pattern, to build on the actual com.google.protobuf lite types and keep their current fields, default-instance registration and dynamicMethod behaviour, so they work with the ordinary protobuf runtime.

DeviceStatsBatch extends ProtoMessage2 and implements ProtoMessageOrBuilder. It holds two MutableProtoList fields, c and d, plus the ints b and f. It registers DEFAULT_INSTANCE in a static block and answers dynamicMethod by switching on the ordinal of a MethodToInvoke. Case 3 creates a new instance, case 4 returns a MessageBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a DefaultInstanceParser under a lock on the class, using double-checked locking on the volatile PARSER. This is the shape of a protobuf-lite generated message, but the type names are placeholders with no matching definitions in the real runtime. The file also has no imports, so Parser and MethodToInvoke are unresolved.

I map each placeholder to its com.google.protobuf counterpart. ProtoMessage2 becomes GeneratedMessageLite and ProtoMessageOrBuilder becomes MessageLiteOrBuilder. MutableProtoList becomes Internal$ProtobufList, MessageBuilder becomes GeneratedMessageLite$Builder, and DefaultInstanceParser becomes GeneratedMessageLite$DefaultInstanceBasedParser. I qualify MethodToInvoke as GeneratedMessageLite.MethodToInvoke and add explicit imports. I could instead keep local shim classes with the old names, but that keeps a parallel runtime around. Mapping straight to the library means the dynamicMethod contract, including the ordinal-based switch, comes from the real enum. Everything else stays as it is: the field names, the static registration, the switch cases and the double-checked parser creation. Only the type references change. The same mapping has to go into ItemListMessage, FeatureFlagsListMessage, CheckinResponseMessage and FeatureFlagsMessage. FeatureFlagsMessage also needs Internal$IntList and Internal$ListAdapter$Converter. The remaining classes built on the placeholders still need a look.

I'm not sure the $-style names resolve as written in source. That needs checking against how the runtime is packaged. A test should pin down that DeviceStatsBatch compiles and registers its default instance. It should also check that repeated calls to the parser path in dynamicMethod return the same cached parser, and that the builder case returns a builder over DEFAULT_INSTANCE.